The select-call-number screen's listener that deletes a number or opens a dialog no longer lines up with the current view model event and binding APIs. It refers to an old event class, an old flag name and an old root view property. It should compile again against the current names and keep the same behavior.

SelectCallNumberClickListener casts secondCapture to SelectCallNumberViewModel.UiEvent.ToEditNumberOptions and reads its deletable flag. Right now a deletable number goes straight to viewModel.deleteNumber(numberId). Any other number gets an AlertDialog built around the binding's rootLayout. The fragment now handles UiEvent.ToEditNumberOptionsBottomSheet and reads isEditable, and the delete dialog in OptionsDialogListener uses layout.root. So the event type is probably renamed, its flags now carry an "is" prefix, and bindings expose root, which fits DataBindingUtil-generated bindings. I'm renaming the cast target, the flag (isDeletable) and the view accessor (root) in place. I'm not reworking how the listener is built, so its untyped captures and the cast that throws on a wrong event type stay as they are.

The comment about the required cast type needs to match the new class name. It probably also needs checking that renameDialog, pendingDialog and viewModel are reachable from here, since the fragment makes them non-private. A test should check two things. A deletable event calls deleteNumber with its numberId. A non-deletable event shows a dialog whose view is the binding root.